The tele-control page has nowhere on the device to keep a device's control points. Each point belongs to a gateway devId plus address. Because nothing is stored, the points cannot be read back per device, in point order, without fetching them again. The app's local database needs to hold these points so the page can save them and reload them.

DaoMaster currently knows six entity DAOs, starting with ElectricBeanDao, ProjectBeanDao, PushMessageBeanDao and StationBeanDao. Its SCHEMA_VERSION is 12. Its comment says that createAllTables, the DAOs registered in the constructor and the configs that DaoSession reads must all list the same entity classes. The new ModuleTeleControlBeanDao, and a helper that builds a session and calls getModuleTeleControlBeanDao, only work once DaoMaster itself knows the new table. I need to do three things in this file. First, call createTable in the create path. Second, call dropTable in dropAllTables. Third, register the class with registerDaoClass, because DaoSession takes its config from daoConfigMap by class. I keep the alphabetical order used by the other entries.

The schema version also has to move from 12 to 13. Existing installs already have a version-12 database, and only a version bump makes the open helper run its upgrade path. Without it they never get the MODULE_TELE_CONTROL_BEAN table, and the first query fails. The upgrade path lives in the open helper, and that needs a look. If it drops all tables and recreates them, users lose their stored data. A migration that only creates the new table would probably be better.

A test should open a database at version 12, upgrade it, and check that the table exists. It should also confirm that the existing tables survive the upgrade as intended. Finally, it should confirm that a fresh install can store points and read them back.